The after-sale list adapter sends cancel and confirm-receipt requests to its handler as messages tagged with bare integers 1 and 2. Nothing ties these numbers to the receiving side, so they are easy to mix up or collide with other codes. The message codes should have shared names the handler can match on.

In AfterSaleListAdapter, two order-button click paths build a Message and hand it to the handler. The cancel path sets what to 1 and puts the bare order id in obj. The confirm-receipt path sets what to 2 and puts a JSONObject in obj, with order_type "received" and order_id. The comments already explain that the handler tells the two payloads apart by this code. So the payload type depends on a magic number that the sender and receiver must both keep in step. I want to replace the literals with named constants, CANCEL_ORDER and RECEIVED_ORDER, in the project's CommonConstants class, and import it here. I prefer that to private constants in the adapter because the handler belongs to another class and must switch on the same values.

The constants have to keep the values 1 and 2. Otherwise any handler still switching on literals will stop matching, or will cast the payload to the wrong type. Those constants probably need to be added to CommonConstants if they are not there yet. The handler's switch should be checked and moved to the same names. A test should confirm that cancel sends CANCEL_ORDER with a String id and that receipt sends RECEIVED_ORDER with a JSONObject.